MapEntryIterator reaches into its delegate map's internals: it reads a raw interleaved entries array and a count field. That ties it to one storage layout and breaks if the map changes how it stores entries. It should work only through the map's public accessors.

Right now getKeyAt indexes straight into delegate.entries at (index << 1) + keyOffset. It assumes keys and values alternate in one flat array, so for index 3 the key sits at 6 and the value at 7. size() returns the delegate's count field. Both depend on the delegate's private layout. The delegate is probably moving to an ArrayMap-based type, likely IndexedArrayMap, which offers keyAt, valueAt and size() but no entries array or count field. So the view has to ask instead of peek.

I'll keep keyOffset's meaning as it is: 0 returns keyAt(index), anything else returns valueAt(index). Only 0 and 1 are ever passed, so the branch is enough. The MapViewHelper contract stays the same. The other overrides still need a look for direct field access, especially indexOfValue and setValueAt. A test should put a few pairs in, then check that getKeyAt with offsets 0 and 1 returns the matching key and value at each index, and that size() matches the map after removals.